Every drawing method in the turtle class (line drawing while the pen is down, text writing, polygon fill, rectangles, ellipses, arcs and their filled versions) casts the figure's off-screen buffer graphics to Graphics2D before using it. The buffer is already a Graphics2D, so these casts are noise: they add clutter, trigger IDE and compiler warnings about redundant casts, and suggest to readers that the buffer might be some other kind of Graphics. Please clean this up so the code reads plainly. Drawing behaviour must stay exactly the same.

Each drawing routine in Tortue starts the same way. It takes figure.gTampon, casts it to Graphics2D, sets the paint and often a BasicStroke built from epaisseur, and then draws or fills a Java2D shape, or draws a string, before calling figure.repaint(). The pattern shows up in nine places: the pen-down line in the move code, ecrire, the polygon fill built from sommetsRemplissage, the segment-drawing routine that records fill vertices, rectangle, ellipse, the arc routine, rectanglePlein and ellipsePleine.

As I understand it, the buffer field on the figure is already declared as Graphics2D. In that case the explicit cast is an identity conversion and does nothing at runtime. It only makes the code noisier and raises redundant-cast warnings. It also misleads readers, because it implies gTampon could hold a plain Graphics that needs narrowing. Before touching anything I need to confirm that declaration on the figure class. If the field were typed as Graphics, dropping the cast would stop the file compiling. I am not changing any other file, so the field type has to already be right.

The simplest approach is to assign figure.gTampon straight into the local Graphics2D g2D and keep everything else in each method as it is. I did think about going further. The code suggests a helper, since most methods repeat the setPaint/setStroke preamble, and that would remove more duplication. However, the methods differ: the filled shapes use a different paint, and they and ecrire skip the stroke, so a shared helper would need parameters or variants. That is a bigger refactor than this cleanup calls for. I could also change the field's declared type elsewhere, but that is unnecessary if it is already Graphics2D. I will keep the local variable in every method instead of using figure.gTampon inline. The local keeps each method's set-up-then-draw shape easy to read, and it matches the surrounding style.

There are no behavioural edge cases. Removing an identity cast changes no semantics. A null buffer would still fail at the first setPaint call, just as before. All the colour, stroke, coordinate-conversion and repaint logic stays unchanged. That includes the y-flip with yDebut, the xDebut offset, the 90-degree angle conversion for arcs, and the choice between couleur and couleurRemplissage. Comments sit next to several of these blocks, and they remain accurate because they describe the drawing, not the cast.

No other code needs to change. I will apply the edit to all nine occurrences so the file stays consistent, and I will check that no cast to Graphics2D on gTampon is left elsewhere in the class. If the project has other classes that cast the same field, they would benefit from the same cleanup, but that is outside this file and only needs a quick look.

Verification is mostly about compilation. The class should build cleanly with no redundant-cast warnings, which also confirms the field's declared type. A useful regression test would draw a few shapes into the figure's buffer with known colours and thicknesses, say a line with the pen down, a filled rectangle and some text. It would then check that specific buffer pixels have the expected colours, which pins down that the rendering is identical before and after the cleanup.